When a signed-in user starts the app, the server never hears that a new session has begun. Nothing ties the device check or the debug logs to that session, and the push token is not refreshed on the server during startup. Each signed-in launch should open a server-side session whose id is kept and used by those later steps. The push token should also be brought up to date. As with the other startup steps, a failure in either must not stop the rest.

Right now `startupWork` runs the user sync on the main thread. It then switches to `ioDispatcher` and runs `setupSessionContinuation2`, the app config fetch, ads and genres in turn, each wrapped in `runCatching` so one failure doesn't block the next. `setupSession` only calls `sessionSync`, so no session id ever exists for the device check or the debug log sender to attach. I'll add a push-token sync step at the front of the IO block. In `setupSession`, when `App.instance.user` is non-null, I'll call `AppApi.getInstance().loginSession` with the stored FCM token and save `session.data` via `settings.setSessionId` only when `success` is true.

Edge cases: a missing FCM token falls back to an empty string. An anonymous user skips the login call entirely. A failed call or exception leaves any stored id alone, and `sessionSync` still runs either way. I'm placing the call in `setupSession`, before `sessionSync`, so the id is probably present when the device check reads it; the check's reader still needs a look. The video player's error path will send logs through a dedicated video-log call. Tests should pin down three things: the id is stored only on success, no call is made when signed out, and `sessionSync` runs even if the login throws.